EventBus posts and handlers across the app use raw integers such as 3, 4 and 2 to mean "reload pen list", "reload article list" or "header counts". The meaning is only in scattered comments. Senders and subscribers should share named event codes so they can't silently drift apart.

In UserPenSearchActivity, after a successful ink change the callback re-runs search(key), toasts "已换墨", and posts EventBusBean(3). A comment explains that 3 means other screens showing this pen should reload. HomeFragment2's onEvent checks getCode() == 3 to call getData(false). The same bare 3 is posted from TimeOutPenActivity and AddPenActivity. The link between sender and receiver is a literal that nothing checks, and 4 and 2 are used the same way for articles and header counts.

I'll route everything through a shared EventCode holder, using UPDATE_PEN_LIST here and UPDATE_ARTICLE_LIST and UPDATE_PEN_NUMBER elsewhere. A per-class constant would just move the duplication. An enum would mean changing EventBusBean's int code and every subscriber. Here that means importing EventCode and swapping the literal. The value must stay 3 so existing subscribers keep working. A test should pin down that the constants keep the old values, and that HomeFragment2 still reloads on the pen-list event. Other handlers comparing against raw numbers still need a look.